The lesson status listener no longer builds against the current profile and statistics APIs, because it still uses calls that were renamed or replaced. The rest of the app now reads the signed-in profile through `ProfileManager.currentProfile`. The statistics sender's student lesson-report entry point and its report-id handle have also changed shape. The listener should be brought in line so that teacher and student lesson reports are started, resumed and finished exactly as before, and the app compiles again.

The listener bails out of `onStatusChanged` when there is no current user profile or when the app profile has no school. For a student, `OPENING_ACTIVITY` asks `lrsStatisticsSender` for a report and passes in any earlier handle stored under "STUDENT_PARTICIPATED_IN_LESSON". A broken lesson, leaving the room or a finished lifecycle all go through `releaseHandle`, which finishes the open report by its end id. The comment notes that the handle stays in `reportHandles`, so a later opening can resume it. The code still calls `ProfileManager.currentUserProfile`, `startStudentReport` and `getEndId()`. Those no longer match the collaborators, and other callers are moving to `ProfileManager.currentProfile` in the same way.

I'll switch to `currentProfile` and call `continueLessonReport`, which takes the conduction and the previous handle just as the old call did. Its return value is probably nullable, so the map's value type becomes `ReportIds?` rather than wrapping the result in a non-null assertion. A null there simply means nothing to finish later. The end id now reads as a Kotlin property. `releaseHandle` already guards with `handle?.endId` and a null check, so a missing handle or a null end id still skips `finishOpenReport`. The teacher path probably needs a similar look against whatever the sender now exposes, and that still needs checking.

Tests should pin down the following. A second `OPENING_ACTIVITY` after `WRECKLY_BROKEN` or `LEAVING_ROOM` passes the earlier handle to `continueLessonReport`. `LIFECYCLE_FINISHED` calls `finishOpenReport` with the stored end id. A null handle or null end id produces no finish call. Nothing is sent when there is no current profile or the profile has no school.